The feed item adapter has built up small bits of noise that make it harder to read and maintain. The title view is looked up twice in the item view holder. There is a stray double semicolon, and two header holders are cast and then never used. Names like items1, download1, time1 and a capitalised local PercentDownloaded are unclear. There is a redundant FeedItem cast, and plain -1 and 60000 literals stand in for well-known constants. I want this cleaned up so the adapter reads clearly, with no change at all to what users see or how the list behaves.

Right now the adapter works, but several spots read badly. The item view holder assigns title from R.id.feeditem_item_title twice, with the snippet lookup in between. The second assignment does nothing new, so one of them can simply go. The pauseIcon lookup ends in a double semicolon, which is harmless but sloppy. In onBindViewHolder, the -2 and -1 padding cases each cast holder to HeaderViewHolder into a local that is never read. Those casts add nothing except a possible ClassCastException if the view type mapping were ever wrong, so removing them leaves the padding cases as plain breaks.

Most of the rest is naming. addItems takes a parameter called items1, which sits awkwardly next to the field this.items. I'll call it newItems, because that says what it is, and keep the same null, empty and size checks and the same notifyItemRangeInserted(positionStart, size) call. In the download-state block, download1 becomes download. The local int PercentDownloaded becomes percentDownloaded. The capitalised local is easy to confuse with the item.PercentDownloaded field it is copied from. I'm leaving the field names DownloadState and PercentDownloaded on FeedItem alone, since renaming them would reach beyond this file and probably touch other callers.

For the publication date, time1 is a one-use local, so I'll inline item.getPubDate().getTime() into the getRelativeTimeSpanString call. The 60000 resolution is exactly DateUtils.MINUTE_IN_MILLIS, and the existing comment already says minute resolution, so the constant makes the intent obvious without changing the value. The same goes for the header layout params. The literal -1 width is ViewGroup.LayoutParams.MATCH_PARENT, and the comment that only existed to explain the -1 can be cut down to the part about topOffset. I'll do this for both header sizes, the paddingValue + 48 one and the paddingValue + 56 one. The item binding also casts this.items.get(position) to FeedItem. The list is typed as List<FeedItem>, as addItems' signature shows, so that cast is redundant.

The other way I could go would be a broader refactor: pulling the download-progress logic into a helper, or collapsing the two header cases. I'm avoiding that on purpose. The goal is zero behaviour change, and keeping every edit local and mechanical makes that easy to verify by reading. The sibling adapters are getting the same treatment, with renames like holder2 to searchHolder and hierarchy to roundingParams, fully qualified MaterialCardView replaced by an import, and dead lists removed. Keeping this file to the same kind of change fits with those.

There are a few edge cases to double-check. Removing the duplicate title lookup is safe only if nothing between the two assignments depends on it, and the only line in between is the snippet lookup. Inlining getPubDate().getTime() keeps the same evaluation, because this sits in the else branch where a non-null pub date is already assumed. The progress logic must still compare lastValue and getProgress() against the same truncated int, so the rename has to be applied to every use: the comparisons, both setCurrentProgress calls and the <= 0 check. The item binding is wrapped in a try block, but a missed rename would be a compile error rather than a silent runtime difference, which is reassuring.

For testing, behaviour should be pinned rather than extended. An adapter test can call addItems with null, an empty list and a non-empty list, and check that only the last one grows the count and notifies an insert starting at the old size. It can also bind an item with a pub date to confirm the relative time text still appears, bind a downloading item at 0% and above 0% to confirm the progress circle visibility, and inflate both header types to confirm a MATCH_PARENT width and a height of topOffset plus the dp-derived header.